The track-info dialog and the confirmation dialog are built through chains of single-letter builder calls (b(message), a(view), a(cancelListener), b()) whose meaning is unclear. This makes the code hard to read and maintain, and it probably does not match the dialog builder API the project compiles against. These calls should use the builder's standard API, and both dialogs must behave exactly as before across all the Shoutcast radio activities.

Today showConfirmDialog passes the message through b(message), the cancel listener through a(cancel), and finishes the chain with b() before calling show(). The track-info dialog in onCreateDialog passes trackInfoView through a(view) and its cancel listener through a(...), then ends with b() to produce the Dialog. The argument types show the intent of these calls: a String message, a View, a DialogInterface.OnCancelListener, and a final no-argument call that returns the dialog. So I can map them to setMessage, setView, setOnCancelListener and create. The builder probably does not expose the single-letter names reliably, and overloads such as a(View) next to a(OnCancelListener) are hard to read.

I am leaving the no-argument a() and the a(ok).b(ok) pair unchanged. They are probably button setters, but I cannot tell their labels or meaning from the arguments, so guessing a rename could change behaviour. The same chains appear in the other Shoutcast activities and need the same edit. A test should check that the confirm dialog shows the given message, that cancelling it calls the cancel listener, and that cancelling or clicking the track-info dialog clears showingTrackInfo while showing trackInfoView.